The drill-down page tests in CommFinderTest and JReportViewerTest expect the page's children to be the very section objects from the result. They should not. A drill-down page is meant to hold copies of the result's sections, so it does not share or disturb the originals. The tests need to check that the page holds the right sections in the right order, without depending on object identity.

Both tests build a Communicator with known DSSection objects, call getDrillDownPage (directly, or through the viewer's drill action), and compare page.getChildren() to a list of those same objects. That comparison only passes if the page re-parents the originals. A drill-down page should instead hold copies. Reusing the sections would tie the page to the result's objects, so the assertion as written pins down the wrong behaviour. I probably can't rely on equals between a copy and its source either, since DSSection likely compares by identity.

What stays the same between a section and its copy is its template, and that is enough to tell which section a child came from, and in what order. So I'll add a small public static helper, templates(List), in CommFinderTest that maps a list of sections to their getTemplate() values. Both sides of each comparison go through it. JReportViewerTest imports CommFinderTest and uses the same helper, so the two tests cannot drift apart. The printable-area and page-area checks stay as they are. The order of children still matters, and the test should keep pinning it down.